The scan screen's view-model store provider depends on unclear, opaquely named types and helpers such as v0_2, ListUtils.ownerOf and SuspendLambda. It should use the standard AndroidX lifecycle and Kotlin types so the code is readable, matches its sibling suppliers and compiles against the real libraries.

Today ViewModelStoreProvider extends SuspendLambda, implements ActionCallback, and in invoke() hands its lazy owner to ListUtils.ownerOf, then calls o() to get a v0_2. Its doc comment says it returns the owner's view-model store, resolving the owner only on the first build. Nothing in these names says that, and a suspend-lambda base class makes little sense for a plain zero-argument supplier. The sibling suppliers in this package and in scanimage are moving to Lambda plus Function0, kotlin.Lazy, and direct calls on ViewModelStoreOwner. This class should follow the same pattern so all of them read alike.

I plan to extend Lambda, implement Function0, and in invoke() call ownerLazy.getValue(), cast the result to ViewModelStoreOwner, and return getViewModelStore() typed as ViewModelStore. I'm not putting the lookup behind a shared helper, because the cast is short and the other suppliers do it inline. The owner must still be read lazily, only inside invoke(). A test should check that the owner isn't resolved at construction and that invoke returns that owner's store. Unlike ViewModelStoreSupplier in scanimage, this class doesn't check the returned store for null, and the change leaves that as it is. Anything that builds this provider probably needs to pass a kotlin.Lazy now, so the constructors that call it need a look.